"Clear cache" in the app settings leaves files behind in the external cache directory. After the user confirms, all cached data should be gone, not only the internal cache. Separately, the profile test for the VIP screen checks things the screen no longer promises: the renew label after a refresh, and the back key reporting the result. It should drive the close button instead.

The settings test covers clean-cache only through the internal cache. It creates pages/page.html under getCacheDir(), cancels and checks the file is still there, then confirms and expects the directory to be empty with the "缓存已清除" toast. Nothing checks getExternalCacheDir(), so leftovers there go unnoticed. I will create a file in the external cache before tapping app_config_clean_cache_btn. After the confirm path, I will assert it is gone. The cancel path should still leave things alone. The cleaning code itself still needs a look to make sure it walks the external directory too.

MyVipActivity is changing. refreshVipStatus now sets vip and the tip but leaves the button text as it was. The onBackPressed override that called setResult(1002) is going away. So the VIP test can no longer assert "续费会员" on profile_buy_vip_btn, and it can no longer press back and expect result code 1002. The result-reporting path that remains is the close button, so the test should tap app_back_btn and keep the 1002 check. The rest stays as it is: the isVip extra on the next buy intent, and the main screen hiding its buy button.